In the favourites screen, the private method that loads rows from the local database is named as if it returns every ringtone file. It actually returns only the saved favourites, so the name misleads anyone reading or changing the fragment. The method should be renamed so it says what it loads. Behaviour must stay exactly the same.

FavouritesFragment fills its ringtoneModels list from a private helper, getAllRingtoneFiles. That helper opens its own SQLiteHelper, reads the stored rows and closes the helper. Its doc comment says it returns an empty list when there are no favourites. So it loads favourites, not ringtone files on the device. The wrong name makes it easy to think this fragment scans storage, or to copy the call into a screen that really needs every file. I am renaming it getAllFavourites. I am not splitting or reworking the query, because the body is already correct and only the name is wrong.

The method has two callers in this fragment. One is init(), which does the first fill. The other is the refresh after a removal, which clears ringtoneModels and refills the same ArrayList in place because the adapter holds that same instance. Both callers need the new name. Since the method is private, nothing outside the class can depend on it. Still, I will search the project for the old name in case it was copied elsewhere. There is no new behaviour to test. A check that the list loads at start and refreshes after a removal should be enough.